In the generated report, the air quality data table has wrong column headings. The first heading reads "Max" and the second "Min", and there is no heading for the subregion column, so the values appear under the wrong labels. Every column should carry the heading that matches its contents.

The `TableReportItem` for `ReportEntry.AIRQUALITY_DATA` gets a three-element header: Max, Min, NumberOfDays. The `tableData` is built just above it, and each row probably holds the subregion name, then the minimum, then the maximum, then the number of days. I still need to confirm that order. If it holds, the header is one short and has Max and Min the wrong way round, so every label except the second sits over the wrong column. The data order is what the rest of the report relies on, so I'll change the header to Subregion, Min, Max, NumberOfDays and leave the data alone rather than reorder the rows.

This adds a new message key, `PollutionDistribution.Subregion`, which has to go into each messages bundle. Otherwise the lookup will return a missing-key marker. The trailing NON-NLS markers should probably be extended to cover the fourth string too. A test should build the report for a multi-subregion distribution. It should check that the header length equals the row width and that the minimum and maximum values sit under the Min and Max headings.